In the UDF pick list, tapping the value that is already chosen in a single-select field does not clear it, because the check does not recognise the current choice. A second tap should deselect, and the multi-select checkmark should keep toggling.

In single-select mode, the click listener decides between deselecting and picking. It checks whether the tapped UdfData's id is in the data list. If so, it sends null; otherwise it sends the value itself. The data list probably holds the field's current display values rather than ids, so the id check would never match and a re-tap re-picks instead of clearing. I'll compare displayValue against data instead. Keeping the existing branch shape is simpler than converting data into ids. The receiving side now takes a nullable UdfData in onUdfPicked, so the null case is a legitimate "clear" signal. One edge case: two options sharing a display value would both read as selected, which needs a look.

The row binding's checkmark view is now referenced as iconImage rather than ivSelected, probably from a layout rename, so the multi-select toggle needs updating to match. A test should pin two things. Tapping the selected single-select value yields null. Tapping an unselected one yields that value.